The browser launcher is hard to maintain. It builds its Custom Tabs intent and its two dialogs, the browser picker and the copy-link fallback, through calls with unclear one-letter names. Nobody can tell from the code which toolbar colour, title, close icon or button is being set. The launcher also has to be constructed by hand. It should read in terms of the standard Custom Tabs and Material dialog APIs, and the app's dependency injection should supply it with the activity context. Behaviour must not change, and the opening and fallback paths should be covered by tests.

Today `buildCustomTabsIntent` produces a `c_2` through a chain of calls. It starts with `a_2()` and `a()`, then `f` with `colorPrimary`, `d` with `colorAccent`, `e(true)`, and `c` with the back-arrow bitmap, and ends with `b()`. Later the result is launched with `a(activity, uri)`, and the companion helpers set `a.package` and put the keep-alive extra on `a`. The dialogs work the same way through `b_2` and calls named `G`, `g`, `c`, `l`, `v` and `q`. The names are unclear, so I go by the arguments. The colour attributes point to toolbar and secondary toolbar colours. The boolean is the title flag and the bitmap is the close button icon. The field `a` holds the intent. On the dialog, the calls map to title, message, adapter, positive button, cancelable and show.

I rewrite this against `CustomTabsIntent.Builder` and `MaterialAlertDialogBuilder`, keeping each setting one for one. The hardest call to read is the argument-less `a()` early in the chain. I read it as switching the share menu on, and I make that explicit with `setShareState(CustomTabsIntent.SHARE_STATE_ON)`. The launch becomes `launchUrl(activity, uri)`. `applyTargetPackage` and `applyKeepAlive` now touch `intent` directly, so the target package and the `CustomTabsKeepAlive.keepAliveExtra` extra keep landing on the same intent. The colour lookup becomes `context.getColorFromAttr(...)`. I should check that `app.extensions.getColorFromAttr` is declared with `Context` as its receiver so that this form resolves.

Next is construction. I could leave the constructor plain and keep building the launcher by hand in each screen. Putting `@Inject` on the constructor is less code at the call sites, though. `BrowserAnalytics` already injects its `AnalyticsHandler`, so the graph can supply the second argument. The context must carry `@ActivityContext`, not the application context. Both dialogs need a themed activity to show, and `launchUrl` starts an activity from it. The Hilt `ActivityContext` qualifier guarantees that. Other classes such as `JobLinkCopier` and `PdpaInterstitialViewModel` are becoming injectable in the same way. Their call sites still need a look so nothing keeps calling the constructors by hand in a way that no longer fits. The build probably already has the `androidx.browser` and Material dependencies, but I should confirm both are declared directly for this module.

A few edge cases need care. With no browser installed, the launcher must still log the failure and show the copy-link dialog. The positive button must put the URL on the clipboard, and cancelling must still be allowed. The picker keeps its adapter of `BrowserInfo` rows and its cancelable flag. The package has to be set on the intent after `build()`, exactly as now, or the Custom Tabs session could open in whichever browser the system picks.

A Robolectric test should pin down the behaviour. It builds the launcher directly from an `AppCompatActivity` and a `BrowserAnalytics` backed by the app's analytics handler. It installs fake browsers through the shadow package manager, registering a `CustomTabsService` resolve for the ones that support tabs. The no-browser case should start no activity and log `browser_open_failed` with `NoBrowser`. Clicking the dialog's positive button should leave the URL on the clipboard.

With one plain browser and one tabs browser, the started intent should target `org.tabs`, carry the URL, and log `browser_opened` with `CustomTabs/OnlyOne/org.tabs`. With a default tabs browser installed ahead of `com.android.chrome`, the default should win, even though `BrowserList` lists Chrome among its preferred packages.